The payment helper no longer builds against the current app configuration. It still reads configuration values by their old constant-style names, and it logs request and response bodies through a JSON helper from an old util package that no longer fits the project. The rest of the codebase is moving to the current configuration field names and shared libraries. The payment flow should compile again and read the same values from configuration: app code, channel code, platform, entry point and user id. Ordering, the Xiaomi channel shortcut and the cache-key lookup must behave exactly as before.

PayHelper pulls several values from AppConfig while it builds payment requests. fillRequestDefaults fills in the app code, channel code and entry when the caller left them empty. The VIP monthly-order path sets the platform. Two places check whether the channel code is "xiaomi_mobile" so they can force the "xiaomi" pay channel: the auto-continue setup and the chooser shortcut for VIP purchases. The cache lookup builds a "siteId:userId:skuCode" key and also sends the app code. All of these use the upper-case names APP_CODE, CHANNEL_CODE, PLATFORM, ENTRY and USER_ID. The order logging in placeOrder and the mall-order price request goes through util.JsonUtils.toJson.

The config holder now exposes these values as appCode, channelCode, osName, appPortal and userId, so the old references stop this class from compiling. The other files moving alongside this one already make the same switch: appCode replaces APP_CODE, osName replaces PLATFORM, and elsewhere userType, environment and clientPlatform replace ROLE, DATA_TYPE and DEVICE_TYPE. I am following that mapping. PLATFORM becomes osName and ENTRY becomes appPortal. Those two renames are the least obvious, so I still need to check in AppConfig that they carry the same values the backend expects for platform and entry. A mismatch there would still compile but would change what gets sent on every order.

I could put deprecated upper-case aliases in AppConfig and leave PayHelper alone. I'd rather not. The neighbouring classes are already being moved to the new names, and aliases would leave two spellings of each value to keep in step. Renaming the call sites here keeps one source of truth.

For logging I am switching to the blankj utilcode GsonUtils.toJson. util.JsonUtils probably no longer resolves, and pulling in a bespoke helper just for log lines makes little sense when utilcode is already a dependency. This only touches Log.i output, not any request body, so a small difference in serialization is harmless. For example, Gson's defaults may drop null fields or format things differently from the old helper. Nothing here parses those strings.

Some things need care. The Xiaomi checks compare the channel code with "xiaomi_mobile".equals(...). That order stays null-tolerant, so a null channelCode still just falls through to "weixin.app" or to the chooser. fillRequestDefaults only overwrites fields that TextUtils.isEmpty reports as empty, and that logic is unchanged. The hard-coded mobile version "2.18.10" stays as it is. In the cache key, userId is formatted with %s, so if it is ever null the key will contain the text "null". That is the same as before as long as the new field is populated the way USER_ID was, and I should confirm where it gets assigned. Beyond this file, any other class still using the old names or util.JsonUtils will need the same treatment before the module builds.

A test should pin down several things. With an empty request, fillRequestDefaults should end up with appCode, channelCode and entry equal to the configured appCode, channelCode and appPortal. With channelCode set to "xiaomi_mobile", both the auto-continue path and the VIP chooser path should set payChannelType to "xiaomi". Any other channel should give "weixin.app" on auto-continue. The cache request should carry the configured appCode and a key built from siteId, userId and the SKU code joined by colons, like "s1:u9:sku7". The monthly VIP request should report osName as its platform.